The exchange screens pass bare numbers such as 0 and 2 as the function id when they build product query and submit requests. Readers cannot tell what each number means, and the values can drift apart between screens. They should be named once, with the same meaning everywhere.

In ExchangeCaptureByMyselfActivity, both the ADD and the CHANGE branch build an ExgProductReq with the scanned security number and call setFuntionId(0) before executing it. ExchangeCaptureActivity sets the same 0 on its query requests. The member check screens for Nsm, Mama100 and Wachat set 2 on SubmitExchangeReq. I infer that 0 means "query product" and 2 means "submit exchange", but nothing in the calls says so. Keeping a private constant in each activity would just spread the problem around, so I put named function ids on ExchangeRequestManager, which the request flow probably already uses, and point every caller at them.

The values must stay 0 and 2 so the requests sent do not change. In ExchangeCaptureActivity the id is set after executeRequest; that ordering needs a separate look. A test should check that each screen still sends 0 for queries and 2 for submits.